The helper classes in Gambit_Utils have names like utils2, utils3 and utils6 that say nothing about what they hold. Both the app code and the tests reach the project database and project objects through them, which makes that code hard to read and to maintain. They should have names that describe their roles.

The editor screen test reads the saved mask by opening the projects table through utils6.getInstance(editor). The animation, project and shared AppTest helpers reach the database the same way. In the app, utils3 is the project that Gambit_SetResolutionActivity receives as a serializable extra and loads images into. utils2 is the type of the editor's current point and point list. I'm renaming them ProjectStore, Project and ControlPoint. I'll rename the classes properly rather than add thin wrappers, because aliases would leave both names around and the cryptic ones would keep spreading.

The Gambit_Utils package stays the same, so only the type names change at each use site. The getInstance, getReadableDatabase and getProject calls keep their shape. In this test only the import and the cursor line change. The mask query and the 1600 width check stay as they are. Project travels through an intent as a serializable extra, so I need to check that every cast and every remaining reference across the project is updated. The existing tests still need to compile and pass unchanged in behaviour. That pins down that the rename touched names only.